The shared-preferences helpers in the config package open their stores with a bare literal 0 as the mode. That hides the intended access level from readers. The calls should state private mode by name, so the meaning is obvious and consistent across config classes, with no change in behaviour.

Today HWBusinessSPConfig.getSharedPreferences() calls BaseApplication.getApplication().getSharedPreferences with HW_BUSINESS_SHARED_PREFERENCES_NAME and a mode of 0. StartUpAdvertConfig does the same inside its double-checked lazy init for HW_LAUNCH_AD_SHARED_PREFERENCES_NAME. Android's Context.MODE_PRIVATE has the value 0, so the fix is simply to pass that constant and import android.content.Context. Behaviour, file names and stored data stay exactly as they are.

I'm not adding a shared mode constant or a helper of our own. The platform constant is what readers and lint expect, and a wrapper would only add indirection. The same literal 0 probably appears in other getSharedPreferences calls in the project, and those still need a look so they are all handled the same way. No functional test is needed, since the value doesn't change. At most, a test could check that values written through HWBusinessSPConfig still read back after the edit, confirming that the same preferences file is opened.